MusicEffectTrack sets up its audio playback through a wrapper layer of local player types rather than the media library's own public API. For example, it casts the media source factory to a type named DragDropEvent, which has nothing to do with media, and it sets seek parameters by reaching into the player's internal fields and posting raw handler messages itself. This is fragile and hard to read. Rework the class so it builds and configures the player only through the library's public player, builder, media item and progressive source API. Playback behaviour must stay the same: closest-sync seeking, volume at frame zero, and seeking to the clip's start.

Right now the constructor builds an AudioPlayer with ExoPlayerBuilder and reads the lazy mediaSourceFactory. That lazy is created with LazyThreadSafetyMode.NONE, which is fine because it is read right away in the constructor. The value is cast to DragDropEvent and then asked to create a ProgressiveMediaSource from a MediaItem. After stopping, setting the source and preparing, the code sets the seek parameters by hand. It calls verifyApplicationThread, falls back to SeekParameters.DEFAULT when the parameters are null, compares against player.seekParameters, and, if they differ, assigns the field and sends message 5 through internalPlayer.handler. That is an inlined copy of what the player's setter does, and it ties this class to private internals.

The cleanest fix is to depend on the public library types directly: ExoPlayer, ExoPlayer.Builder, MediaItem, SeekParameters and ProgressiveMediaSource.Factory, and to call player.setSeekParameters. I could keep the local wrapper types and only tidy the seek block, but that would still leave the odd DragDropEvent cast and the field pokes. The public setter already does the thread check, the null default and the "only message on change" comparison, so removing the inlined version loses nothing. The value here is always CLOSEST_SYNC and never null anyway. I'll keep the comment about messaging only on change, since the setter still behaves that way.

The public `player` field changes type to ExoPlayer. That is why I need to check every caller that reads MusicEffectTrack.player and uses AudioPlayer-specific members. The cast also depends on ContextValueProvider with argument 4 really producing a ProgressiveMediaSource.Factory. I should confirm that before relying on it, because a wrong type would only fail at runtime with a ClassCastException. Whether this track is built on the application thread also needs a look, since the public setter enforces that check.

A test should build a track from a ClipInfo and check three things: the player ends up with CLOSEST_SYNC as its seek parameters, its volume equals CommonUtils.getVolumeAtFrame(clip, 0), and its position is the clip's start on source.